ViewStateManager no longer builds against the reorganized helper code. StringDecoder, ShapeDrawableBuilder and ContentRouter now live in new packages, the drawable builder uses setter-style method names, and the router's entry point has a new name. There is also a runtime problem: if a caller sets a state listener before the state views exist, the call crashes. A listener set early should also not be silently replaced by the default login-button behavior once the views are set up. The class should compile again and accept a listener at any time.

Today ViewStateManager imports StringDecoder, ShapeDrawableBuilder and ContentRouter from packages that have since moved, to codec, drawable and router. It also calls builder methods and a router entry point by their old names. I need to update the imports, use `ContentRouter.build(...)` for the go-to-login route, and use the setter-style builder chain in `setButtonBackground`: `setRounded`, `setFilled`, `setBackgroundColor` and `setStrokeColor`. This matches the builder calls that ScriptDetailActivity and FloatScriptDetailView now make. The two pressed/default drawables keep their structure. Only the method names change.

The behavioral problem is ordering. `setStateListener` stores the listener and then reaches straight into `viewMap.get(5)` to find `button_go_to_login`. Until the state views are set up, `viewMap` is still null, so calling it early throws a null pointer exception. Callers such as FloatScriptDetailView configure the ContentSwitcher and call `setStateListener` during their own setup, so early calls are plausible. Also, the setup path that fills the map attaches the default click listener, which routes to login. Any listener stored earlier would be overwritten.

My fix has two parts. First, `setStateListener` returns right after storing the listener if `viewMap` is null. Second, once setup has installed the default click handler, it re-applies a stored listener by calling `setStateListener` again, so the caller's handler wins. I prefer this to deferring all wiring, because the default routing stays intact when no listener is ever set.

A test should pin down three things. Setting a listener before setup does not throw. After setup, clicking the login button reaches that listener rather than the default route. With no listener set, the default route still fires. The other callers' ContentSwitcher and builder renames still need a look so that everything compiles together.